The cigarette tracker's big "today" counter sizes its font with a project-local `units.Units.sp` helper. Elsewhere, unspecified text sizes use an unclear `D0.o_2.c` value. Text units should come from Compose's own API, so sizes match framework behaviour and one fewer homemade unit type needs maintaining.

In the screen that shows today's count, `bigFontSize` is built with `Units.sp(72)` and passed as the fontSize argument to `AppUiKt.TitleText`. That helper duplicates what `androidx.compose.ui.unit.TextUnitKt.getSp` already does: it produces the packed long that Compose treats as a TextUnit. I am moving this call to `TextUnitKt.getSp(72)` and dropping the `units.Units` import. I am not keeping a thin wrapper, because the Compose call is the source of truth for how the long is encoded. The other shared text defaults are moving the same way: in `AppUiKt`, the `D0.o_2.c` fallbacks for fontSize, letterSpacing and lineHeight become `TextUnitKt.Unspecified`.

If the old helper encoded sp values differently from Compose, the counter's size would silently change. A test should render the screen and pin the counter at 72 sp. Other callers of `Units` probably exist and still need a look before the helper can go.